The `bundleOf` and `resetSystemBars` helpers are imported from several different packages across the app's fragments, and call sites disagree on where they live. Each helper should have one canonical home that every fragment imports, so the code compiles consistently and stays easy to maintain.

Right now the discussion detail fragment, `ListingDiscussionsDetailFragment`, pulls `bundleOf` from `bundles` and `resetSystemBars` from `views`. Other fragments reach the same helpers through `bundle`, `ktx` and `extensions`. The helpers are being consolidated into `app.fragment` and `app.view.ktx`. Every caller has to point at those packages, or it breaks once the old locations are gone. This fragment already imports from `app.api` elsewhere, so the new `app.`-prefixed paths fit.

I'm only changing the two import lines here. The call sites stay untouched, which assumes the consolidated functions keep the same signatures. That probably holds, but I should check the new `bundleOf` still accepts the pairs this fragment passes. The sibling add-comment fragment and the other screens need the same swap, along with related moves like `NavigationMenuMapper`. There is nothing to unit-test here. A successful compile of the module is the real check, plus a quick look that system bars still reset when the fragment is shown.